Several pieces of the chat view model are private today: the chat provider and message repository, the mutable scroll-button, conversation-id and chat-UI-data holders, and the helpers that turn chat responses into UI messages, build self messages, drop local messages, pull out quick replies, resolve the conversation's user and subscribe to typing indicators. Other code in the UI module and its unit tests cannot reach them, so the chat screen is hard to split up and this logic cannot be tested directly. These should be usable within the module while staying out of the SDK's public API.

Right now KusChatViewModel keeps most of its working parts private. chatProvider and chatMessageRepository are private constructor properties. The mutable holders _showScrollButton, _conversationId and _chatUiData are private, and only their read-only LiveData counterparts are public. The conversion and bookkeeping helpers are private too: convertChatResponseToUIModel, convertToChatMessage, createSelfChatMessage, deleteLocalMessages, extractQuickReply, the KusConversation?.getUser() member extension and subscribeToTypingIndicators. So the only way in from outside the class is through the public LiveData and the public actions.

That is the problem. Module code that works alongside the view model, probably including the new message composer view and other pieces split out of the chat screen, has no access to these members. Tests can only reach this logic through the public entry points, which means the whole flow has to run to check one conversion rule. I want each helper callable and each holder readable on its own, without making any of it part of the published API.

Kotlin's internal modifier fits this. It limits visibility to the module, and the module's unit tests count as part of it, so other UI code and tests can reach these members and SDK consumers cannot. I could make them public with @VisibleForTesting, but that still widens the published API surface and only gives a lint hint. I could also add thin public wrappers, but those are extra surface for no reason. So I change private to internal on exactly these members and leave the rest of the class, including kbRepository and defaultDispatcher, private.

A few details need care. The constructor parameters are already properties, so changing private val to internal val does not change construction. getUser is a member extension, so outside the class it can only be called with the view model in scope, for example inside with(viewModel). Exposing _chatUiData, _conversationId and _showScrollButton means module code can post values into them directly. That works, but callers should keep the same discipline the class uses: deleteLocalMessages copies the current ChatUiData, or creates a fresh one when the value is null, and then posts it. Internal functions are also compiled with mangled names on the JVM, so any Java code in the module that calls them would need a look. Their behaviour stays the same, since only the modifiers change.

Apart from this file, nothing else has to be edited for it to compile, because the change only widens access. The new callers and the tests are what make use of it.

Tests should check the behaviour the comments describe. In convertChatResponseToUIModel, each split message is paired with the item after it, the last one gets null, and items that are not split messages are dropped. deleteLocalMessages should post filtered local messages both when _chatUiData already has a value and when it is null. null.getUser() should give only the team fallback, which is null while settings are not loaded. extractQuickReply should return a template or null for a given response list. createSelfChatMessage should carry through the state, message and attachment it receives.